When the card selection screen first loads its data, it always fills the valid and invalid lists from the mileage cards, even when a different tab (monthly, stored-value or time cards) is already selected. The user sees mileage cards and mileage counts under the wrong tab until they switch tabs. The first load should show the cards and counts that belong to the currently selected tab, for both the valid and the invalid sections, so the screen is consistent from the moment it opens.

Right now the first-load handler takes selectCard.getMileVips() for the valid adapter and invalidMileVips for the invalid adapter, whatever mIndex says. The comment above it even documents this. The visibility of llCardInvalidNum, the call to invalidCardAdapter.setNewInstance and the count in tvCardInvalidNum all key off invalidMileVips. So any tab other than mileage opens showing mileage data. That is the bug.

I'll keep the structure of the block and only choose the source lists from mIndex before the existing logic runs. Index 1 is the monthly card. getMonthVip() returns a single Vip, so I wrap it in a new list and add it only when it is non-null, has a vipId above 0 and a non-empty vipName, so a placeholder month card isn't shown. Its invalid list is invalidMonthVip. Index 2 uses getValueVips() with invalidValueVips, and index 3 uses getTimeVips() with invalidTimeVips. Any other index keeps the mileage lists. I'm probably mirroring what the tab-switch handler already does, and that needs a look to confirm the validity rule for the month card matches. Folding this into one shared helper would be cleaner, but a local selection keeps the change small.

Edge cases: the existing rule that an empty valid list leaves the adapter's previous data in place stays, because the null/size check still comes before setNewInstance. This now applies to the chosen tab's list. getValueVips() or getTimeVips() may return null, and the guard already handles that. The invalid lists are used without a null check, so they must be built before this point for every tab, which I should verify. A test should open the screen with mIndex set to each of 1, 2 and 3 and check the valid and invalid counts and contents. It should also check that an invalid month card (id 0 or blank name) is not listed.